On the video verification screen, the app can crash if the user leaves the screen within a second of opening it, because the delayed camera switch still runs after the view is gone. Separately, when the cover image or the video fails to upload, the flow continues with a broken URL and the loading indicator may never clear. The screen should not crash, and a failed upload should stop the flow with a clear "上传失败" message.

The delayed Handler callback that clicks image_switch inside the JCameraView calls requireView(). If the fragment's view is destroyed before the 1000 ms delay ends, requireView() throws IllegalStateException and the app crashes. The simplest fix is to use the nullable view with safe calls, so the click does nothing when the view is gone. I could also cancel the callback in onDestroyView, but that means keeping a Handler reference and adding lifecycle code, and safe calls are enough for a one-shot UI poke.

Both UploadManager().put completion handlers assume success. They build ossInfo.domain + "/" + key without checking info, so on failure key is null and we get a URL ending in "/null". That URL then goes into the next upload or the submit step. In each handler I want to check info?.isOK and the key first. On failure I call dismissLoading, show the "上传失败" toast, and return from the lambda with a labeled return. That ends the chain instead of starting the video upload or submitting bad data. A test should check that a failed cover upload never starts the video upload, and that a failed video upload never builds VIDEO_URL and clears the loading state.